Every class that implements ActivityLifecycleObserver still has to write its own onActivityDestroyed, usually as an empty body, even when it only cares about a single callback. That is boilerplate the interface was meant to remove. Implementors should be able to override only the callbacks they actually use.

ActivityLifecycleObserver extends Application.ActivityLifecycleCallbacks. It gives empty default bodies for onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState. onActivityDestroyed is the one left abstract, and the KDoc says so outright. Any observer, such as one that only wants to react in onActivityCreated, still has to stub out onActivityDestroyed. I'll add an empty default for it as well and cut the KDoc down to say that implementors override only what they need.

This is fine for source compatibility. Existing implementations that already override onActivityDestroyed keep their own bodies, so nothing there needs to change. Some implementors probably have empty stubs that can now go, and those are worth a look. A test should pin down two things. First, an object that implements the interface without overriding onActivityDestroyed compiles. Second, registering it and destroying an activity runs without error while the callbacks it does override still fire.